BackupTask reads poorly in two places. The result callback's parameter is called aBoolean, and the Snackbar duration is a bare 0 that needs a comment to explain it. Both should say what they mean directly, with no change in behaviour. This makes the code easier to maintain.

Today onPostExecute(Boolean aBoolean) hands its value to handleBackupResult. On success, the code shows a Snackbar on the fab view with the duration passed as the literal 0, and a comment says that 0 is Snackbar.LENGTH_LONG. I'd rather name the parameter result, matching the name handleBackupResult already checks. I'd also pass Snackbar.LENGTH_LONG, which makes the comment redundant, so it goes. Keeping the literal and trusting the comment leaves the two free to drift apart. The constant carries the value itself, so behaviour stays as it is now, as long as the constant really is 0.

RestoreTask has the same two spots, so I'm cleaning it up the same way to keep the pair consistent. This is a pure readability cleanup. A test only needs to confirm that a successful backup still shows the long Snackbar and that a failure still shows the warning dialog.